The saved-events screen's view model still builds its favourite-events query and live data from old in-house SQL and observer wrapper types. The shortcut view model and the favourite-events DAO now use the standard Room query and lifecycle LiveData types. Saved events should use the same ones, so the three read alike and the old wrappers can be dropped without changing what the screen sees.

Right now SavedEventsViewModel does three things. It gets a SqlQuery via SqlQuery.acquire(0, "SELECT * FROM favourite_events_cache LIMIT 1"). It passes that query, wrapped in EventLookupCallable, to the DAO's invalidation tracker, which returns a TrackingLiveData that re-runs the query whenever favourite_events_cache changes. It then adds that live data to the mediator through a findparticipants.ObserverWrapper around the z1_2 observer; z1_2 is an unclear name, but it is the mediator's forwarding observer. The DAO's own loadFavouriteEvents call and ShortcutViewModel have moved to RoomSQLiteQuery.acquire with the SQL first and the bind count second. ShortcutViewModel also types its result as plain LiveData. This class is the odd one out.

I'll switch the query to RoomSQLiteQuery. The one trap is the swapped argument order: the string now comes first and the count 0 second. Getting that wrong would fail to compile. I'll keep the field type as plain LiveData instead of some other tracked subtype, because addSource only needs LiveData. I'll swap the observer wrapper for observers.ObserverLambda and keep the same tag 24 and sourceObserver. EventLookupCallable still needs a look to confirm it accepts a RoomSQLiteQuery. Otherwise the SQL, the watched table name and the mediator wiring stay unchanged.

A test should check three things: favouriteEvents emits after a write to favourite_events_cache, the query has no bind arguments, and at most one row drives each emission.